In the update check of TimelineActivity, the local variable holding the installed app's version code is misspelled as "curentVersion". It works, but the typo makes the version comparison logic harder to read and search. Rename it to the correct spelling without changing behaviour.

The onResponse callback reads the installed versionCode from the package manager into a local named curentVersion. It then compares that value against min_version and current_version from the UpdateInfoEntity. If minVersion is greater, it shows the required-update dialog. Otherwise, if newVersion is greater, it shows the optional dialog. If neither holds, it calls checkMessage. The only problem is the misspelled name. It appears in the declaration and in both comparisons, and a reader grepping for "currentVersion" misses it. It also sits awkwardly next to getCurrent_version on the entity.

The variable is a method-local, so I only rename it at those three sites inside this callback. No other file or field depends on it. I leave the comparisons, branch order and comment exactly as they are. Tests shouldn't need to change, since behaviour stays the same. Any existing check of the required-versus-optional dialog choice should keep passing.